The sound settings tests are brittle and slow. The restart test reaches the sound prompt a second time. It then walks the main menu to the options screen and back out through the exit confirmation, counting fixed numbers of DOWN presses. Any change to the menu order breaks it, even though toggling vibration in the options is covered elsewhere. I want one test that checks the prompt's effect on sound and then checks that the sound and vibration values persist across a restart, without relying on menu positions.

Today there are two tests. soundPromptOkTurnsSoundOnBackTurnsItOff answers the prompt and ends on SplashScreen2, asserting sound off and SoundSettings.level 0. soundAndVibrationSurviveARestart calls toSoundPrompt again and answers with LEFT_SOFT. It then presses DOWN twice on MainMenu to reach SettingsScreen, flips vibration there, goes back, and presses DOWN five times to reach ExitConfirmScreen and quit. Those counts depend on the main menu layout. Other work touching the menus and the options probably shifts them, and the options' vibration toggle is already MenusTest's job. This test only needs a changed value to persist.

So I fold the restart check into the first test and drop the menu walk. After the sound assertions I flip SettingsScreen.vibrationOn directly and call Game.exitGame(), then Play.waitForQuit() as before. The existing tail sets the other values so that only the records can restore them. Setting the field directly keeps the test focused on saving and loading. It also saves one boot through the prompt. The ExitConfirmScreen and MainMenu imports become unused and go. I rename the test to cover both halves, and I add a comment pointing to MenusTest for the toggle itself.

One edge case: the sound state carried into the restart is now whatever the end of the first half leaves, which the assertions show is off with level 0. It is the same state the old LEFT_SOFT answer produced. I still need to check that the restart assertions compare against the values as they were before the quit, not against a hard-coded sound state. I also need to check that Game.exitGame() writes the settings the same way the confirm screen did.